The large-image helper that shows album pictures is written against an image-loading library interface whose classes and methods have unclear names. Its display options also take the requested size, but because options are cached per placeholder only, whichever size comes first wins and later sizes are silently ignored. I want the helper to use Universal Image Loader's own types, so callers pass its standard loading and progress listeners and an `ImageSize` target. The display options should behave the same for every size. Size should only affect which file URL gets fetched.

Today the helper builds its options through unclearly named builder calls on `e_2` producing `d_2`, and hands them to `imageLoader.a(...)` with a null second argument. The default builder turns on three boolean flags, sets RGB_565 and an EXACTLY scale type. `getCachedOptions` then feeds `size` into one call and `drawableResId` into three others. `getSizedOptions` feeds a constant 1 and the size into two more. The meaning of those size-related calls is unclear from here. What is clear is that the cache in `optionsCache` is keyed only by `drawableResId`, and `defaultOptions` is built once. So the first size wins, as the existing comments openly admit. That is the inconsistency I want gone.

The cause is that size was being pushed into the options at all. The related listener shows how it was consumed: the loaded URI carried a "<width>x<height>" prefix and a separator, and the tiled-view branch parsed it with `Integer.valueOf`. That branch is being rewritten to look the file up in the loader's disk cache and read its bounds. So size no longer needs to travel through the options. I map the builder onto the named API. The flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, plus `bitmapConfig(RGB_565)` and `imageScaleType(ImageScaleType.EXACTLY)`. The three placeholder calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The size-related calls are dropped.

One alternative is to key the cache by both size and resource, keeping size in the options. That would multiply cached option objects for no gain, since the named library has no matching setter here. Size already decides the fetched file through `ImageUrlUtils.toFileUrl(url, size)`, which stays as it is. Keeping a single options object per placeholder is then correct rather than a known limitation. I update the doc comments to say so.

On the calls themselves, `displayWithSize` switches to `displayImage(fileUrl, imageView, options, listener, progressListener)`. `displayTo` takes an `ImageSize` instead of the old image-aware type, so it cannot render into anything. It becomes `loadImage(fileUrl, imageAware, options, listener, progressListener)`, and the bitmap reaches only the listener. Any caller of `displayTo` that relied on the old target being drawn into probably needs a look. It still requests size 1 for the URL and uses the shared default options. Those options carry no placeholders, which fits a load with no view.

Edge cases: `display` passes size 0, and that still only affects the URL. `getSizedOptions` keeps its `size` parameter but no longer uses it. I note that in its comment rather than change every signature now. The lazy initialisation of `defaultOptions` and the `SparseArray` remain unsynchronised exactly as before. I'm not widening that. Callers elsewhere must now pass `ImageLoadingListener` and `ImageLoadingProgressListener` implementations. The weak listener in the adapter package is being moved over in step, and the adapter needs an `ImageSize` where it used the old aware type. `LibContext`'s `imageLoader` must actually expose the named methods, which is worth confirming.

A test should pin down a few things. Two calls with the same `drawableResId` and different sizes must return the same options instance. Those options must have both caches enabled, exif handling on, RGB_565, EXACTLY, and the resource set for the empty, failure and loading states. `displayWithSize` must request `toFileUrl(url, size)` through `displayImage`. `displayTo` must request `toFileUrl(url, 1)` through `loadImage` with the supplied `ImageSize`, passing both listeners through unchanged.